The home-screen test suite for MainActivity only covers the first feed load and the locale switch. Several behaviours still go untested. The store-version update dialog and its link to the market page are not checked. Locale and ad setup from the device locale and the network country are not checked. Neither is the fallback when location permission is denied or the ad-networks call fails. Opening a Headline category from an intent extra is not covered, and bottom-navigation paging and reselect codes are not covered either. Tests for all of these are wanted so that regressions in the activity's launch and navigation behaviour are caught.

MainActivityTest today starts the activity through the Home helper and checks that the For You cards load and that a German locale reaches UserBehaviorObserver. Everything else MainActivity does at launch and during navigation goes unexercised. That includes the store version check and its alertDialog, country detection through TelephonyManager, ad initialisation through AdManager, the location permission request, the category extra, and the bottomNavigation wiring to the ViewPager. I want one test per behaviour, each mapped to the APP-6, APP-7 or S-6 labels in its doc comment.

Several tests change process-wide state, so the helper has to put that state back. One sets Locale.setDefault(Locale.GERMANY). Home therefore captures the default locale when it is constructed and restores it in teardown. Otherwise later tests would quietly run in German. AdManager.instance is already nulled, so the ads assertions start from a clean state. AppSetting.instance needs nulling as well, which probably keeps settings from an earlier test out of a later one. For the permission tests I need to launch without the automatic grant that start() performs. I split the launch intent out into a launcher() method so a test can call start(launcher()) and either answer the permission request itself or add an extra first.

For the update dialog, the first launch should hit the store URL and leave alertDialog null. After setting the server's store version to "1.1", I deliver a new intent through the controller. I expect a showing dialog whose positive button starts an activity with the market details URI for the package. For the country test I set the network country ISO to "de". I then assert LocaleManager's countryCode is "DE", the ad-networks request carries cty=de, AdManager is initialised, and every card carries a "de-" marker, using the existing allOf helper.

The denial path is the edge case I care about most. The ad-networks endpoint is made to fail with a 500. The activity's last permission request must use code 5566, and I answer it with PERMISSION_DENIED. After that the pager still has to hold 4 pages, AdManager must stay uninitialised, and the store check must still run. A failure in either branch must not block building the UI.

For navigation, the category extra "sports" should land on page 2 with the bar GONE and code 8 posted. The HeadlineFragment's inner pager should select the "sports" category. Clicking For You in that fragment's own navigationView should return to page 0 and show the bar again. I then drive the bar by menu order. Pick sources goes to page 3 with the bar visible, collection to page 1 with it hidden, and headline to page 2 with it hidden. Reselecting headline and then For You twice should record codes 3 and 2 in order. The second For You tap should also trigger a fresh "/v1/news?" request after about a second of looper time. Finally, moving the pager directly to page 1 must check the second menu item.

Timing is the fragile part. Clicks go through a helper that idles the main looper afterwards. Anything that depends on network or fragment creation waits through Idle.until rather than asserting straight away. A small count helper tallies recorded URLs under the urls list's lock, since the list is a synchronized list that request threads write to.